On the Instant Rashi screen, tapping a rashi card to add a bet does not update the quantity total that the shared view model now exposes and that reset and fetch write to. The card tap should raise that same total, so the quantity shown and the amount stay consistent.

Today BrabeNiaBetClickListener parses the string from viewModel.getBetQuantity(), adds selectedAmount, and writes it back. The amount is then set to ten times the new quantity. BrabeNiaSharedModel now holds the quantity in totalQuantity. The reset listener writes "0" to getTotalQuantity(), and fetchData with resetList does the same. So the click listener is the part left reading and writing a different accessor, and I will point both its read and its write at getTotalQuantity(). The Instant15 listener gets the parallel treatment with its own getTotalTickets(). I am not adding a getBetQuantity alias, because one name per total keeps every writer on a single LiveData.

Parsing assumes the value is a number string. fetchData(true) seeds "0", but if the tap happens before any reset, the value may be null, so this is worth a look. A test should tap with selectedAmount 3 from "0" and check that the quantity becomes "3" and the amount "30". After a reset, the quantity should return to "0".